Several names in the map and camera screens don't match what they hold. The accessor and local variables call the map's MapLocationObserver a "view model". The fragment's lazies are named after other things. The camera controller's torch flag is called "zoomEnabled". These names mislead readers. Rename them to describe what they actually are, with no change in behaviour.

In the zoom seek bar listener, `progress` gets clamped and logged. Then the code calls `fragment.getMapViewModel()`, which returns a MapLocationObserver. It stores the level in `zoomLevel` and animates `aMap` to it. There is no ViewModel in this path. In HomeFragment, `mapViewModelLazy` is documented as yielding a GeocodeHelper, and `mapViewLifecycleLazy` produces the observer. In the camera screen, `zoomEnabled` only drives `enableTorch` and the light icon. So the names describe the wrong things. Adding comments would not fix that; renaming the members to match their contents does.

I'll rename the accessor to `getMapObserver`, the lazies to `mapObserverLazy` and `geocodeHelperLazy`, and the flag to `torchEnabled`. Every caller has to follow: this listener, MapZoomSetup, MyLocationListener, HomeFragment's own uses, and CameraBrightnessFragment. Other callers probably exist, so I'll search for any remaining references. The logic stays the same. The useful check is that the project compiles and that seek-bar zoom and the torch toggle behave as before.